The home item field that drives the "new" badge is named isMessageList, yet it is set for activity items and per-item read state too. The name misleads anyone reading the badge logic. It should be named for what it means, whether the item is new, with no change in behaviour.

In the group list adapter, the home_item_new view is shown when item.isMessageList is true. The flag means more than its name says. HomeItem's constructor sets it for both "MessageList" and "ActivityList". HomeFragment overwrites it from the "State" field, where a missing State counts as "1", and from a comparison with the cached activity id, where a null stored id also counts. The two detail activities clear it when an item is opened, and MainActivity's hasNew reads it. All of these treat it as "new / unread", so I am renaming the field to isNew. I considered adding a separate flag and leaving the old one, but that would give two fields for one meaning and invite drift.

This is a pure rename, so every reader and writer has to move together: HomeItem, HomeFragment, MainActivity, both click handlers, and this adapter. Any other reference still needs a search. There is no new logic to test. A test should check that the badge visibility, and hasNew, still follow the same conditions as before.